Image drawing in the Compose screens goes through helpers on `ToastUtils`, a toast utility class that has nothing to do with images. The icon class used by the screen content lambda also sits in a `painting` package while the project now keeps it under `paint`. Both make it hard to find where images are actually drawn. Every screen that draws a painter (map markers, the coupon newcomer badge, the payment sheet close button, route images, the draggable screen icon) should call the shared image composable directly. Rendering, sizes and content descriptions must stay exactly as they are.

In this lambda, three places draw an icon through `ToastUtils.icon`. The first is the remembered painter inside the box scope. The second is the draggable icon, whose modifier is wrapped by `PointerModifiers.pointerInput` with a `DragGestureHandler`. The third is the "newcomer" badge, offset by -9 and -8, which shows only when `couponItemInfo.isNewComer` and `this.enabled` are both true. Other screens make the same kind of call through `ToastUtils.image`: the ride status marker, dot and location icons, the payment sheet close icon, and the route sheet image. All of these calls take the same arguments in the same order: painter, content description, modifier, a null alignment, a fifth style or scale argument, 0.0f, a null color filter, the composer, then the two flag ints. So the toast class is only a pass-through, and the calls can go straight to the real image composable, `P4.b_2.j`. That name is unclear, but it is the one the other screens are moving to at the same time.

I could keep `ToastUtils` and make its methods delegate, but that leaves image drawing attached to an unrelated class. Pointing every call site at the same composable is simpler, and it keeps this file consistent with the ride status, payment and route sheets. The `IconPainter` import also has to follow its package from `painting` to `paint`. I still need to check that nothing else in the project imports the old path.

The risky part is the trailing ints. The first two calls pass 24632 and 104, and the badge passes 56 and 120. These tell the composable which arguments have changed and which to leave at their defaults. I need to keep each pair exactly as it is, because the badge passes null in the fifth slot and relies on mask 120 to fall back to the default. I should also confirm that the fifth parameter of `P4.b_2.j` accepts the `ButtonStyle` value `ButtonDefaults.primary` that this file passes, as the old `icon` helper did. The surrounding group calls and the `PulseAnimation` branch stay as they are.

A test or screenshot check should confirm that the three icons render in the same place and at the same size. The drag gesture on the second icon must still respond. The badge must keep its "newcomer" description and still appear only for newcomer coupons while enabled.